The profile screen's tests cover details, hobbies, language and logging out, but nothing checks the avatar flow. A user taps their avatar, confirms the prompt, picks an image and crops it. We need a test showing that the cropped picture is uploaded, stored as the user's picture on the server under the avatar files path, and then used as the signed-in user's avatar URL. The test has to run under Robolectric on SDK 35, including on Linux Arm machines, where drawing the cropped file into an ImageView fails today.

Right now the profile tests open the profile, change things like the language, and read back the store and the translated strings. The avatar picker, which is the tap on avatar_imageView, an OK dialog, then pick and crop, has no test. The flow ends with the app showing the cropped file through an ImageView loaded from a file: URI. On SDK 35, ImageView decodes such URIs with ImageDecoder. In Robolectric's default graphics mode that decoder builds nothing from a file descriptor, so the image never loads. Native graphics would fix that, but it has no Linux Arm build, so switching modes is not an option.

I'll shadow only the piece that fails. A shadow of ImageView will implement getDrawableFromUri as Drawable.createFromPath(uri.getPath()), which goes through BitmapFactory and works in the default mode. I'm registering it with @Config on this test class alone, so other tests keep the normal behaviour. The shadow extends ShadowView so the rest of the view shadowing stays as it is. This works for file: URIs only. That covers the cropped avatar, but a content: URI would have a null or wrong path, and a test that loads one would probably need something else.

The test itself uses the shared Screens helpers: tapDialog for the confirmation, pickAndCrop for the image step, and user() to read the stored record. It checks two things. First, the server's picture field for anna@example.com starts with /files/avatar_1_. I'm asserting only the prefix because the rest is probably unique per upload. Second, the application's current user reports the avatar URL as the backend host plus that path. Together these show that the upload reached the server and that the app took the stored path back. pickAndCrop probably throws IOException, so the test declares it.